The test harness for driving the game can check page state and cursor positions, but it cannot tell what text the screen actually shows. A test cannot confirm, for example, that the about page shows the version "1.0.0". Tests need a way to read the text drawn in the latest frame.

Today Play builds a plain GameHost around the shared midlet and keeps a 240×320 offscreen Image. In frames(n) it calls host.update() and host.paintPage on that image's graphics. Pixels are the only output, so a test can only inspect fields like pageState or cursorIndex, or pull strings from getText. None of that shows whether a string really reached the screen. The cleanest capture point is GameHost.drawText, since text goes through it. I'll make the host an anonymous subclass that overrides drawText, appends each string plus a newline to a StringBuffer, and then calls super so drawing is unchanged. This is probably the single text path, but I still need to check that nothing draws strings directly on Graphics.

The buffer must cover only the most recent frame. So frames() clears it at the start of each loop iteration, and the buffer ends up holding the last paint only. I'll add a shown() accessor. The Graphics import is needed for the override signature. MenuTest's options test should pin this down: after opening the version page, the text returned by shown() contains "1.0.0".